The my-menu search screen keeps a sort order for each tab: My Item, My Set and My Recipe. It saves the user's choice and restores it, and it also reports it in an analytics event. The preferences interface it reads from is being reorganised, and the per-tab sort accessors now carry different names. Until this screen follows that naming, it no longer lines up with the store. The screen should keep reading and saving each tab's sort order exactly as it does today, so a user's chosen order for each tab is kept.

The view model reads the stored sort value for the current tab in three places. The first is when it computes the selected index, with a fallback to MyMenuSortOrder.CreatedDesc.value when nothing is stored. The second is when it builds the analytics parameter, where MyMenuSortOrder.findByValue on a null stored value gives null, tracked as "default". The third is when it writes the user's selection back. Each place dispatches on MealKind.MyItem, MySet and MyRecipe and calls featureToggleStore accessors named like getMyItemSortValue and setMySetSortValue. The UserPrefs interface now declares getSortValueMyItem, getSortValueMySet and getSortValueMyRecipe, each returning Int?, and setters of the same pattern taking Int?. The old names are the mismatch here.

I am going to rename the calls and leave the logic alone. I could add aliases with the old names on the store, but the rest of the codebase is moving onto the new interface as well. Other callers are being updated in the same way: isBodyShapeEnabled becomes a property, isOnSale becomes isOnSalePremium, pregnancyWeeks becomes pregnantWeeks, and the appeals accessors become get/setDisplayedRecordBodyAppeals. Aliases would only leave two names for the same value. The signatures line up, Int? in and Int? out, so the elvis fallback and findByValue keep their current behaviour. Setters receive selected.value as before.

The edge cases stay as they are. If nothing is stored, the index still falls back to CreatedDesc. A stored value that matches no entry still gives an index of -1. The analytics event still tells "nothing stored" apart from an explicit CreatedDesc. I still need to check that the concrete store implementing UserPrefs keeps the same storage keys behind the new names. Otherwise users would lose their saved orders. A test should set a value through setSortValueMyRecipe and read it back through the view model's index for that tab. It should also check that each tab's value stays independent, and that a null stored value gives index 0 and a "default" tracking parameter.